Verification-code requests and other server calls pass bare integers (1 for register, 2 for password reset, and similar numbers for payment type, loan status, authentication step). Nobody can tell what the numbers mean without checking the server contract. Give them readable names so callers state their intent, without changing the values sent.

In RegisterActivity, getCode stores the telephone and calls SyncHelper.getCode(1, telephone, handler). ForgetPasswdActivity makes the same call with 2. The 1 marks a registration code and the 2 a reset code, but only someone who knows the backend can tell. The same pattern shows up for repayment and continue-loan types, loan statuses 3, 5 and 6, and authentication steps 1 to 4. I want one constants holder for all of these, so every caller shares one source and the meaning is written at the call site.

I'm keeping plain int constants and not moving to an enum. SyncHelper's signatures take int and the values go over the wire as they are, so nothing downstream has to change. The one thing that must hold is value equality. CODE_REGISTER has to stay 1 and CODE_RESET_PASSWD has to stay 2, or the server will send the wrong message. A test should check that the request parameter for registration is still 1.